Several Robolectric test classes each set the app's main process name themselves, and some also start and cancel WorkManager per test. The same boilerplate is copied across classes and easy to forget in a new one. Every test should get this setup from one shared place.

Today PrincipalActivityTest has a @Before method, processoPrincipal, that calls ShadowApplication.setProcessName with the application info's process name, because WorkManager runs work only in the app's main process. The listagem fragment tests do the same and also initialize WorkManager when WorkManagerImpl has no instance, then cancel all work in @After. ProjetosFragmentTest has its own copy too. The comment that ProjetosFragmentTest will keep says TestMoblean now does this for every test. So the per-class hooks are redundant, and I can drop the @Before here along with its imports of Before and ShadowApplication. RuntimeEnvironment stays imported because the class probably still uses it elsewhere.

I leave the @After parar method as it is. ProjetosFragmentTest keeps processoPrincipal as a plain public method without @Before, because ListagemSetoresActivityTest and ListagemChecklistValorActivityTest still call it. A check worth running is that PrincipalActivityTest still passes when run alone, not just in a full suite. That shows the shared setup names the process before the activity starts any WorkManager work.